The widget value classes, starting with TodayPhase, compare their fields through an unclear helper, W3.Intrinsics.a. Other code such as ExitWatchManager calls W3.h_2 for null checks. Equality and null checks should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly and the dependency on the opaque helper class ends.

TodayPhase.equals checks that the two `at` values are equal. It then passes label, tone, glyph, ring, countdown and summary pairs to W3.Intrinsics.a, which is probably a null-tolerant equality helper. Its name says nothing about what it does. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does exactly this job, so I'll import it and swap each call one for one. The order of the fields and the short-circuit on `at` stay as they are. hashCode is untouched, so the comment stays true: glyph, countdown and summary may be null, while label, tone and ring must not be.

The same swap has to happen in MonthSegment, TodayCountdown, TodayRing, LeaveData and TodayData, which all use W3.Intrinsics.a. ExitWatchManager and GeofenceMethodHandler call W3.h_2.e and W3.h_2.d with the arguments in (name, value) order. The Kotlin versions, checkNotNullParameter and checkNotNullExpressionValue, take (value, name), so the arguments must be flipped. Other callers still need a look. A test should pin down that equals still treats null against null as equal and null against non-null as unequal, for example using TodayRing.